When a joined client is told by the host that the room is closed, or that it has been kicked, the connection is closed. The worker thread, however, keeps trying to read from the dead socket. A separate timer-driven request can also write through a writer that is already gone and crash. After a disconnect, the client should stop reading cleanly and skip stale writes.

In readAndHandle, the "room closed" command calls closeConnection and posts RoomClosedEvent, then breaks out of the switch. The "3" command also calls closeConnection and breaks, without posting RoomClosedEvent, when the target IP is this device. Because of that break, the method returns false and the read loop in connectToHost calls readAndHandle again. That probably means reader.readLine runs against a reader closeConnection has torn down, which risks an IOException or worse. The clean fix is to return true right after closeConnection in both branches, so the loop ends the same way as at end of stream. I also update the doc comment to say so. Non-matching "3" messages still only update the list and return false.

The periodic request that sends buildRequest("3") writes through the shared writer field. closeConnection probably nulls it, and that can race with this callback. I copy writer into a local first and write and flush only if it is non-null. A null check straight on the field could still race, which the local copy avoids.

A test should confirm two things. The loop exits after a close command, and a write after closeConnection does nothing instead of throwing.